AppConfig.getMemoryCache() hands back the TimerManager, so every call that creates a timer reads as if it were touching a cache. The accessor should be named after what it returns, so that timer code stops misleading readers and the cache and timer concerns are not confused.

Today CircleLayout, ScrollAnimation, ScrollTextView, CircleGestureListener and ScrollAndTimerTest all call AppConfig.getMemoryCache() and then createTimer(...) on the result. The test code even assigns that result to a TimerManager variable, and it reflects into com.fenbevan.common.timer.TimerManager's "handler" and "head" fields on it. So the object is the timer manager, and only the name is wrong. I'm renaming the accessor to getTimerManager() and not adding a second accessor next to the old one. A second entry point would keep the misleading name alive and invite new callers to use it.

This is a pure rename, so every call site has to move together, including the reflection reset in AppDriver. After that I still need to search the whole project for any remaining getMemoryCache() callers, since a leftover would fail to compile. Behaviour must not change. The existing timer tests, such as reusedTimerKeepsItsNewCancelCondition, should still pass against the renamed accessor, which confirms it returns the same shared TimerManager instance.